FrescoImageWorker builds the same Fresco image request in three places, each time through a throwaway local builder variable that is used once and then dropped. This clutters the encoded-image fetch paths (the callback-based fetch, a second fetch path, and the Rx emitter path) and makes them harder to scan. I want these spots tidied so each request is built in a single readable statement. Behaviour must stay exactly the same.

In each of the three fetch paths, the code creates an ImageRequestBuilder from Uri.parse(url), stores it in a local imageRequestBuilder, and on the next line calls build() to get an ImageRequest. That request then goes to Fresco.getImagePipeline().fetchEncodedImage(request, GlobalData.app()), and a BaseDataSubscriber is attached. Nothing between those two lines touches the builder: no resize options, no postprocessor, no cache or priority settings. So the local variable adds no value. It is noise repeated three times, and a reader might wrongly expect it to be configured further down.

I'll chain the two calls into one expression, ImageRequestBuilder.newBuilderWithSource(Uri.parse(url)).build(), and keep the request local, since it is still passed to fetchEncodedImage. I thought about moving the request creation into a small shared helper because the pattern appears three times. But that would mean adding a new method for a one-liner, and every call site still differs in the subscriber it attaches. The plain inline chain keeps each path self-contained and is the smallest edit that removes the redundancy.

Behaviour does not change. The same builder method runs on the same parsed Uri, and the earlier guards stay in place before request construction, such as the empty-url emitter.onError and the getBitmapCallBackNetworkThread early return. No other file has to change, and I should confirm that the ImageRequestBuilder import is still used, which it is. A test would only need to confirm that fetching an encoded image for a valid url still delivers data to the callback or emitter, and that an empty url still errors out before any request is built.